The presenter factory for the authorization flow names its last dependency `navigatorProvider`, and the matching parameter of `createPresenter` is called `navigator`. The type it carries is `AuthorizationRequests`, which is not a navigator. Anyone reading the factory or a stack trace through it gets a wrong idea of what is being injected. Sibling factories in the same feature have the same kind of mismatch between names and types, and they are being fixed at the same time. This factory's dependency names should describe what is actually supplied, and its behaviour and public signatures should stay exactly as they are.

Right now `AuthorizationFlowPresenter_Factory` holds seven inputs: the module plus six providers. The last provider, typed `Provider<AuthorizationRequests>`, is stored in a field called `navigatorProvider`. That same name is used for the constructor parameter and for the parameter of the static `create`. In the static `createPresenter` the unwrapped value is called `navigator` and is passed as the sixth argument to `module.createPresenter`. `get()` resolves every provider, in declaration order, and hands them to `createPresenter`.

The problem is only naming. "Navigator" doesn't describe an `AuthorizationRequests`. The other factories changing alongside this one show the pattern: `apiProvider` becomes `regionProviderContractProvider`, `resourceProvider` becomes `routerProvider`, `interactorProvider` becomes `phoneFormatProviderProvider`. In each case the new name follows what the dependency is rather than a stale role. For this factory the name I'm going with is `screenFactoryContract`, which gives `screenFactoryContractProvider` for the provider. I'm assuming it probably matches how the module's own `createPresenter` parameter, or the binding behind it, thinks of this dependency. I still need to look at the module signature to confirm the name lines up there. If it doesn't, I'd rather pick the module's parameter name than invent a new one.

I could rename the type to make it fit the variable, but that would be a much larger, cross-cutting change for what is cosmetic confusion. I could also just add a comment explaining that "navigator" really means requests. The sibling factory shows that approach being dropped: its explanatory KDoc on `apiProvider` and `resourceProvider` goes away in favour of accurate names. So I'm renaming the field, both constructor and `create` parameters, the `createPresenter` parameter, and the argument forwarded to the module. The existing doc comments here talk about null checking and provider laziness, not this dependency, so they stay as they are.

Since only local and private identifiers change, the parameter order, arity, and types of the public constructor, `create`, and `createPresenter` remain identical. Java callers bind positionally, so nothing that calls these needs to change. The one place where a name leaks is if some caller uses Kotlin named arguments against these Java methods. That generally isn't allowed for Java methods, but I'll still search for any reflective or named usage of `navigatorProvider` to be safe. The private field name isn't part of any contract. The one mistake to avoid is renaming it in one place and missing another. For example, if the constructor assignment still wrote to the old field, the code would fail to compile, which is at least loud. Worse would be swapping the order of arguments while editing the long lines, so the sixth argument to `module.createPresenter` has to stay last.

Outside this file, nothing else has to change for compilation. The related renames in the registration form and number presenter factories are independent and follow the same rule. I should check whether any wiring in the component still calls the old parameter name in comments or docs.

For testing, behaviour is what matters. A test should build the factory with stub providers, call `get()`, and check that the module's `createPresenter` receives the `AuthorizationRequests` instance from the last provider, in the last position, along with the other five in order. A second check is that a null return from the module still makes `checkNotNullFromProvides` throw `NullPointerException`, and that providers aren't resolved before `get()`.